On the today's-classes grid, pulling up when the list is empty (for example after a failed load with no network) leaves the refresh spinner running indefinitely. Also, the grid's backing list is changed by the loading task off the UI thread while the grid may be showing it. Pull-up on an empty grid should end at once, and new pages should appear only when applied on the UI thread.

In onPullUpToRefresh, the code does nothing when newsList is empty, so onRefreshComplete is never called and the indicator keeps spinning. The fix is an else branch that only stops it. The second problem is in NewsListDataTask. doInBackground appends results straight into the activity's newsList and sets lvNewsSumData from it, so the list the grid adapter reads changes on a background thread. I'll give the task its own field named newsList, a copy of the activity's list taken in the field initializer. That runs when the task is constructed, which is on the UI thread. At the end of doInBackground I'll assign the copy back to TodayClassActivity.this.newsList. The shadowing name keeps the existing body unchanged.

I should check how and where the grid's adapter picks up the new list, since the final assignment still happens in doInBackground. MyClassActivity, AllClassActivity and SearchActivity get the same treatment. A test should pin two things: an offline pull-up on the empty grid stops refreshing with zero items, and after a held page-2 task's background work finishes, the adapter still reports 10 items until the UI thread applies the page.